Three tests in ImSdkMessagesTest refer to SessionDao, ChannelMessgeDao, DbOpenHelper, SQLiteDatabase and Robolectric's RuntimeEnvironment by their full package names inside the method bodies. The lines are long, hard to read and inconsistent with the rest of the test class, which imports what it uses. The wanted outcome is that these tests read like the others, with short type names. Their behaviour, assertions and the database cleanup in the friend-list test must stay exactly the same, and no other file should be affected.

Three tests reach past the SDK to the database layer: aSessionOfAnotherTypeIsUpdatedNotAddedAgain, channelUnreadListLeavesOutWhatWasRead and aFriendListEntryWithoutOpenidLeavesNoTransactionOpen. Each spells out names such as com.fenberix.imsdk.db.SessionDao, com.fenberix.imsdk.db.ChannelMessgeDao, com.fenberix.imsdk.db.DbOpenHelper, android.database.sqlite.SQLiteDatabase and org.robolectric.RuntimeEnvironment in full. The rest of the class already imports its types (Message, Peer, the mode classes, RobolectricTestRunner), so these inline names stand out. They also push the statements to lengths where the actual call, a getInstance on the application context followed by a method, is hard to pick out.

The fix is plain imports. I am adding android.database.sqlite.SQLiteDatabase next to android.os.Message, the three com.fenberix.imsdk.db classes after the com.fenberix.im.sdk.lib.mode group, and org.robolectric.RuntimeEnvironment next to RobolectricTestRunner, which keeps the existing grouping order. I also considered a helper that returns the application context, but that adds indirection for one-line calls and changes more than readability needs, so I am not doing it. A wildcard import of the db package would hide which classes the test depends on, so I am importing each class explicitly.

Before adding the imports I need to make sure none of the short names clashes with something the class already imports or declares. The com.fenberix.im.sdk.lib package and the com.fenberix.imsdk.db package are different, so a class named SessionDao or DbOpenHelper under the lib package would be shadowed by the single-type import. From what I can see the class only uses SessionInfo and similar mode types from lib, but I still need to check that package and the rest of the file for same-named types. If there were a clash with a lib class, the compiler would not report it; the import would take precedence. ChannelMessgeDao keeps its existing odd spelling, since it is the real class name.

Nothing about behaviour changes. The same getInstance calls run, the transaction check and the endTransaction cleanup stay as they are, and the assertions stay as they are. So the test to rely on is simply that the class compiles and all three tests still pass with the same results as before. No new test is needed, because the only thing at stake is that the short names resolve to the same classes.